Dictionary, KeyValuePair and TypeHelper are each defined in several packages, and different files import different copies. This file should use the same shared Dictionary, KeyValuePair and TypeHelper as the rest of the editor, so that collections and type checks work together across modules.

Right now this file takes Dictionary and KeyValuePair from the pd.internal.ms.System.Collections.Generic package and TypeHelper from pd.internal.runtime. Other files do the same with their own copies under i, vendor, thirdparty or shaded paths. Those files are being moved onto the presentation.Collections.Generic collections and the s.internal.conversion TypeHelper. If this file kept its local copies, a Dictionary it builds could not be passed to code that expects the shared type. I am swapping only those three imports. IEqualityComparer, Disposable, Equality and Type stay on the pd.internal.ms.System packages, which the neighbouring pd html services file does too.

This only works if the shared classes expose the same method names and signatures that this file calls. That includes the iteration over KeyValuePair through java.util.Iterator and the TypeHelper casts. The shared Dictionary also has to accept a pd IEqualityComparer. I still need to check that against the shared sources. A compile of the module is the main test. It should be followed by a test that builds, fills and iterates a dictionary through this class.